The event list screens tell the event detail screen where they were opened from using bare integers (1, 2, 3, 5) that have to match the detail screen's checks by hand. I want these origins named once and shared, so a list and the detail screen can't silently drift apart.

Right now MyEventsFragment sends "comingFrom" as 5 for search results and 3 for its own list. The past and upcoming fragments send 5, 2 and 1. EventDetailActivity compares against 1, 2 and 3 to decide between showing the join button, showing the moments gallery, and offering the edit and delete menu. The numbers only line up because of a comment ("is 5 for search and 3 for this list"), so a typo would go unnoticed. I'll use named constants on the existing Constants class (FROM_UPCOMING_EVENTS, FROM_PAST_EVENTS, FROM_MY_EVENTS, FROM_SEARCHED_EVENTS) in every sender and in the activity's checks. I'm not switching to an enum because the value travels as an int extra and the activity still needs its default of 0 to fall through to the event_status branch.

The constants must keep the current values (1, 2, 3, 5) so behaviour stays the same, and that needs checking in Constants. A test should pin down that each fragment's click sends the expected constant. It should also check that only the my-events origin inflates the edit menu, and that search results still fall through to the status-based branch.